Several request helpers import the user session object from different packages: `common.UserSession` in one place, `helpers.UserSession` in another. They also read its state through getter calls. The session check in all of them should go through the single `app.helpers.UserSession`. That way there is one source of truth for whether the user is subscribed.

This helper sends a form request and checks the reply. If the trimmed `getStr()` value starts with `ImagePipelineConfig.getAppName()` and the user is subscribed, it reports an analytics event and logs the user out. Today it imports `UserSession` from `common`, while sibling helpers import it from `helpers` or `app.helpers`. The session state is probably split across copies, so this check may read a stale subscription flag. The consolidated object in `app.helpers` exposes `isSubscribed` and `userId` as properties rather than methods. So I switch the import and drop the call parentheses here.

The condition's logic stays the same: the app-name prefix test combined with the subscription flag. The other request helpers need the same import and property edits, including their `getUserId()` uses. I still need to check that the `common` and `helpers` variants have no remaining callers before removing them. A test should confirm that a subscribed user whose reply starts with the app name triggers logout. It should also confirm that a non-subscribed user does not.